The red-pocket dialog setup in the drama player's "add movie ticket after finishing" success flow still calls explicit setter methods for the balance info and the close callback. It should use the dialog's property-style API that other callers are moving to, so that it keeps compiling and stays consistent with them.

Right now AddMovieTicketByOverSuccessDialogInit configures the BaseRedPocketDialog with setBalanceInfo and setCloseCallback, and then sets the dismiss callback and shows the dialog. Other callers, such as MovieTicketShowCallback, ReceiveAward1SuccessDialogCallback and StrongNetDialogCallback, are moving to plain property assignment of balanceInfo and closeCallback. The dialog subclasses now read balanceInfo, closeCallback and goCallback as properties. This probably means BaseRedPocketDialog exposes them as Kotlin properties, and if so the explicit setter names may no longer resolve. That still needs a check on BaseRedPocketDialog.

I'll assign movieTicketBalanceBean to balanceInfo and an AddMovieTicketByOverSuccessCloseAction to closeCallback. I'll leave setDismissCallback alone because none of the other callers shown set a dismiss callback at all. The order stays the same: balance info, then close, then dismiss, then show(). A test should check that after invoke the dialog holds the given bean and a close action bound to the same activity and bean.